Requesting a medical history is supposed to stamp today's date as the receive date on the application's UCC process step in the monthly job table, when that step has no receive date yet. At present the wrong data goes into that update, so the UCC step can stay unstamped or a different step's row is used. Only the UCC step should get today's date, and other steps should stay as they are.

In InsertRequestHistoryJob, after selecting the application's rows with selectByApplicationNo, the code reads one Record from xtFpc before calling first(). It builds jobBean and jobNewBean from that record once. Then, inside the loop, for each UCC row whose psReceiveDate is all '0', it sets the date on that shared jobNewBean and calls updateJobYYMM with the old and new beans. So the beans describe whatever row the cursor held before iteration, probably not the UCC row that passed the test. The update is then keyed on, or compares against, the wrong row. Also, jobNewBean carries over from one matching row to the next. The comment claims only psReceiveDate differs between the beans, but that holds only when the beans come from the row being updated.

The fix is to build both beans from xtFpc inside the guarded branch, so every update uses the row just tested. The outer jobBean becomes a plain declaration. A test should set up an application with a non-UCC step 01 and a UCC step 02 (processNo U1), both with psReceiveDate 00000000, run the job, and check that step 01 keeps zeros while step 02 gets DateInfo.sysDate(). The other cunderwrite tables the job reads must exist as empty files.